Screens that use MultiStateView switch between content, error, empty and loading views by passing bare integers such as 0, 1, 2 and 3. Readers have to look up or rely on comments to know which number means what, and a wrong number slips through silently. Each state should be named at the call site.

In UserDirectActivity, setViewState(3) shows the loading view before loadQuestions runs. The retry button is fetched through getView(1), and updateView chooses 1, 2 or 0 depending on whether questions is empty and whether there was an exception. The meanings live only in two Chinese comments ("3: 加载中" and "0 内容, 1 错误, 2 空"). The same bare numbers appear in ProjectCompleteActivity, MyMessageFragment, MyNoticeFragment, MaterialOrderListActivity and probably other screens.

I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING instead of the literals, and drop the comments that only decoded the numbers. I prefer constants on the view class to a per-activity local mapping, because every screen shares one definition. The constants must keep the values 0 to 3 exactly, because getView indexes child views by those numbers and the retry lookup has to stay on the error view. Behaviour should not change. A test should check that each constant still selects the same child view, and that the error view still contains R.id.retry. I also need to search the rest of the project for remaining literal setViewState and getView calls.